Two problems in page setup. First, the "EqualColWidth" setting is read and written by touching the field directly, which skips the logic behind the public equal-column-width getter and setter. A loaded or saved document can then disagree with what the property reports. Second, when looking for an existing PAGE field in a header or footer, the search keeps scanning paragraphs after a field is already found. Repeated alignment calls should act on the first PAGE field found, not on one that turns up later.

Right now the deserialization path assigns `equalColWidth = reader.readBoolean("EqualColWidth")`, and serialization tests and writes `equalColWidth` directly. Everywhere else, such as `setPageBorderOffsetFrom` and `getPageBorderOffsetFrom`, the code goes through accessors. Whatever `setEqualColumnWidth` and `getEqualColumnWidth` do beyond touching the field (validation, syncing column state, change notification) is therefore skipped on load and save. I still need to check what the setter actually does. Routing both paths through the accessors keeps the in-memory and persisted values consistent, and it follows the pattern the surrounding code already uses. Output stays the same: the attribute is written only when the value is true.

In the PAGE-field lookup, the outer loop over `headerFooter.getParagraphs()` runs to the end even after `field` is set. The inner loop over the paragraph items probably doesn't break out on its own either, so a later paragraph's field can overwrite the first match. Adding `field == null` to the outer loop condition stops the scan once a paragraph yields a field. A test should round-trip EqualColWidth true and false through the getter. A second test should call the page-number alignment twice on a footer and assert that only one PAGE field exists and that it is the one updated.